The feed screen test only checks that the notification list has an adapter. It would still pass if the list never drew any rows, or if the list's height pushed the bottom tabs off the window. The test should prove the feed really renders its items and that the bottom tabs stay visible on screen.

The test builds FeedActivity from the profile intent. It waits until notificationListRv has an adapter, then measures and lays the list out by hand at 0,0,1000,5000 before checking the visible texts. An adapter being set says nothing about what the user sees. The forced layout can also surface rows that never appeared in the real window, and a list that grows past its slot and hides the tabs goes unnoticed. The sibling tests are moving toward isShown() checks for the same reason.

I'll wait for getChildCount() > 0, so the list has actually bound rows in the real layout. Then I'll read the tabs' position with getLocationInWindow. I'll assert the tabs are shown and that their bottom edge, the y position plus getHeight(), is at most the decor view's height. Both checks must come before the manual measure and layout, which would otherwise hide what the real layout did. The later text assertions stay as they are.